Enum-backed fields in the generated message classes are encoded and decoded through several differently named helpers, such as FieldTypeHelper's encodeKind, decodeKind, forNumber and normalize, or AlgorithmCodec.getNumber. The same conversion should go through one consistent codec everywhere, so behaviour stays uniform and easier to maintain.

Right now EnumStringMessage.setKind stores kind_ via FieldTypeHelper.encodeKind, and getKindNumber reads it back through FieldTypeHelper.decodeKind. If the decoded value is 0 it reports 1 instead. Other messages do the same job through different calls: CacheEntry uses FieldTypeHelper.forNumber, EventConfig uses FieldTypeHelper.normalize, and StatusMessage uses AlgorithmCodec.getNumber. That is probably one conversion under several names. I'll move all of them onto AlgorithmCodec, with forNumber for writes and decode for reads. I prefer this to adding yet another wrapper in FieldTypeHelper because AlgorithmCodec is already in use.

The getKindNumber logic that maps 0 to 1 stays as it is. Only the call that produces the number changes. The other messages get the same switch, plus any further callers of the old FieldTypeHelper methods, which I still need to track down. A test should round-trip setKind and getKindNumber across representative values and check that an unset or zero kind still reads as 1.